The background picker's view model exposes its lists of colors, gradients, patterns and custom backgrounds under names that are just numbers. Nobody reading a collector can tell which list it is getting without tracing back to the repository query that fills it. This makes it easy to wire a list to the wrong adapter and slows down every change in this area. The public lists should have names that say what they hold, and the collectors and doc comments should use those names. How the lists load and what they emit should stay exactly the same.

Right now `VideoBackgroundViewModel` keeps five state flows named `_backgroundFlow0` through `_backgroundFlow4`. Each has a read-only counterpart, and the first three are public. In `init`, type 0 and type 1 each look up their first group with `getBackgroundSuspend(...).getOrNull(0)` and then watch that group's key. Type 2 is watched by type. Category 8 is watched by category. `backgroundFlow4` is private, and so is `backgroundFlow3`. The only thing that links an index to its content is how the consumers use it: `ColorCollector` reads flow 0, `GradientCollector` reads flow 1, and the pattern collector reads flow 2. The KDoc on `watchCustomBackground` says it runs the same category query as flow 4, so flow 4 holds the custom backgrounds.

The problem is only naming. Index names carry no meaning, and a mismatch such as handing flow 1 to the color adapter would compile and look plausible. I want the names to match what the consumers already treat these flows as: colors, gradients, patterns and custom backgrounds. Each private backing field should follow its public name.

I could leave the names alone and add comments, or add well-named aliases next to the old properties. Comments drift, and aliases leave two names for one thing, so the confusion stays. A plain rename is cheap because the set of readers is small. `backgroundFlow3` keeps its index name for now. It is private, and I don't yet have a confident meaning for it. Guessing would be worse than leaving the number.

The same rename should carry through to the local values in `init`: `group0` and `group1` become `colorGroup` and `gradientGroup`. Comments that mention the old names need updating too. That includes the note that a missing type-1 group leaves the flow empty, the KDoc on `watchBackground` saying each call's flow is not shared with the color or gradient flows, and the KDoc on `watchCustomBackground`. Outside this file, `ColorCollector.collectColors`, `GradientCollector.collectGradients` and the pattern collector extension on `BackgroundBottomFragment` have to switch to the new names. Something else in the project probably reads these properties as well, so I still need to search for any remaining `backgroundFlow0`, `backgroundFlow1` or `backgroundFlow2`. The compiler will catch any I miss.

Behaviour must not change. The early-return paths stay as they are: if `getOrNull(0)` yields null for type 0 or type 1, the launched coroutine does nothing and that flow stays at its initial empty list. The color and gradient collectors still skip empty emissions, which leaves their adapters untouched. The pattern collector still uses `collectLatest`, so a newer list cancels an unfinished load. The flow types also stay the same: `List<CoBackground>` for colors, gradients and custom backgrounds, and `List<CoBackgroundGroup>` for patterns.

A test should pin the mapping between names and queries, since that is the point of the rename. With a fake `EditorRepository`, the color flow should mirror the key watch for the first type-0 group and the gradient flow the first type-1 group. The pattern flow should mirror `watchBackgroundsByType(2)`. When the type-0 or type-1 group list is empty, the matching flow should stay empty. Beyond that, a successful build of all callers confirms nothing still refers to the old names.